Tidy up the disk analysis result screen's code without changing its behaviour. There is clutter in three places: the handler that removes a finished group, the background counting task, and the loop that drops selected groups when cleaning starts. That clutter includes redundant local aliases of the adapter, an awkward assignment inside a condition, and a throwaway result object built only to read back the app count. This makes the screen harder to read and maintain.

In the handler branch for MSG_REMOVE_GROUP, the code copies the adapter field into a local listAdapter and then does the indexOf, remove and notifyDataSetChanged calls through it. A few lines later, the same branch uses the field directly to check whether getGroups() is empty. In the cleaning loop, a local named adapter shadows this.adapter. That loop also assigns groupData.items to a local entries inside the if condition before calling removeAll. Both aliases point at the same object as the field, so I can drop them and call through adapter directly. I'll test groupData.items for null and pass it straight to removeAll. The List<AppCacheEntry> local then goes away as well.

In the background task, appCount is set by wrapping DimenUtils.getAppCount(context) in a new DiskCounter.CountResult with a size of 0L and reading back .count. Assuming the CountResult constructor just stores its first argument as count, which I should confirm, assigning getAppCount directly gives the same value without the throwaway object. Behaviour should stay identical in every path. The null check on items is kept, and removal order and the notifyDataSetChanged calls don't change. A quick check would be running an analysis, cleaning with some groups selected, and confirming that groups disappear and the finish animation starts once the last one is removed, with the app count unchanged.